When writing to the log file fails, the logger backs off, but the delay keeps growing for the life of the process, even after writes start working again. A broken writer is also dropped without being closed, and saving an encrypted diagnostic log can leak its file stream if writing fails. The backoff should count only consecutive failures, and no file handles should leak.

Right now the write loop catches IOException, prints it, sets `writer` to null and sleeps 1000 * count * count ms, where `count` comes from `failureCount.incrementAndGet()`. Nothing ever resets `failureCount`. A handful of unrelated hiccups spread over hours therefore pushes the sleep higher each time, and the logger thread blocks longer and longer with the queue waiting behind it. The comment already describes the sequence as 1 s, then 4 s, then 9 s, so I'll make it say "in a row" and match it by setting `failureCount` back to 0 after a successful write and flush. Before nulling `writer` I close it in a nested try, printing any close error, so one failure can't mask the other and the handle is released. In the encrypted-upload path, `fos` is closed only after `write` and `flush` succeed, so I'll move the close into a finally. I'm not switching to try-with-resources here, so it matches the nested-try style of the writer path.

A test should check that a success between failures resets the delay to 1 s and that the stream is closed when write throws.